The update dialog keeps the APK MD5 saved from an earlier update when a newer update arrives without one, so later checks can compare against a stale value. The forced-update download is also not configured as a forced upgrade. Both should reflect the current update.

Both download paths in UpdateDialog build a download manager and then write "update_apk_md5" to SpUtils only when md5 is non-empty. If a previous update stored an MD5 and the current one has none, the old value stays. Anything that later reads that key probably compares a fresh APK against the wrong hash; I still need to check where it is read. The fix is to always overwrite the stored value with the current md5, even when it is empty. I keep the TextUtils.isEmpty guard around downloadManager?.setApkMD5, because verification should only run when a real hash exists. I also need to confirm that SpUtils.putString and SpUtils.put accept a null md5 without throwing.

Separately, the forced path uses forceDownloadListener but calls forcedUpgrade(false), which contradicts its purpose. I switch it to true. A test should confirm two things. After an update with an MD5 followed by one without, the stored key holds the new empty value. The forced path builds with forcedUpgrade enabled.